The subtitle download job that prepares the player is very hard to follow. It refers to the coroutine scope, the dispatcher, the media item builder, the player builder and the renderers factory only through short, unclear names and raw field writes, so nobody can tell at a glance what it configures. The job should read in terms of the ordinary Media3 and kotlinx.coroutines APIs, with the same behaviour as today. It should still load the video, replace any previous player, enable decoder fallback, fetch subtitle details only when a detail id is set, and always start controls and playback.

Today `SubtitleDownloadJob` is a `suspend (x_2) -> Unit`. It calls `PlayerActivity.loadVideo(activity)`. If the activity holds a player, it calls `I()` on it and clears the field. It then assigns a `v_2` with field `a` set to the media URI, creates an `n_2` and a `k_2` with `c = true`, and guards twice on the builder's `v` flag before setting that flag and wrapping the builder in `w_2`. When `subtitleDetailId` is null it sets up controls and starts playback right away. Otherwise it runs `LoadStreamCoroutine` through `x(G_2.b, …)`, logs the size of the download data, reloads subtitles if a stream came back, and then starts controls and playback either way. None of these names say what they are.

I want the same sequence written against the real types. The scope becomes `CoroutineScope` and the off-main fetch becomes `withContext(Dispatchers.IO, …)`. The old player is stopped with `stop()`. The media item comes from `MediaItem.Builder().setUri(...)`, and the player from `ExoPlayer.Builder` with `DefaultRenderersFactory` and `setEnableDecoderFallback(true)` passed via `setRenderersFactory`. I could copy the hand-written "not yet built" checks, but `ExoPlayer.Builder` guards against reuse itself, so I call `build()` and drop the flag juggling. The static-style calls on `PlayerActivity` become instance calls (`activity.loadVideo()`, `setupControls()`, `startPlayback()`). I still need to confirm that those are reachable as instance members.

This touches more than one file. `PlayerActivity` has to expose `player` as `ExoPlayer?` and `mediaItemBuilder` as `MediaItem.Builder`, which its field declarations now do. `LoadStreamCoroutine` is invoked with a third `null` argument and cast to `suspend CoroutineScope.() -> StreamDetails?` so `withContext` accepts it. The same change has to happen in `StreamDetailsLoader` and `LocalSubtitleLoader`, which make the identical fetch call. `PlayerTrackLambda` also reads `mediaItemBuilder` and `player`, so it has to move to `MediaItem.Builder` and `ExoPlayer` too. That class probably needs further review beyond the parts I have already adjusted.

The edge cases must keep their current outcome. A null `subtitleDetailId` skips the fetch and still starts playback. A null stream skips `reloadSubtitles` but still starts playback after the log line. A previous player is cleared from the activity before the new one is assigned. A test should check the following:
- With no detail id, controls and playback start and `LoadStreamCoroutine` is never run.
- With an id whose lookup returns null, playback starts without a subtitle reload.
- With a real stream, `reloadSubtitles` is called with `false` before playback.
- After the job, `activity.player` is a fresh instance built with decoder fallback enabled, and `mediaItemBuilder` carries `mediaUri`.